The recents screen's list callbacks need to move into their own listener classes, and today they cannot be wired up. The adapter now takes plain two-argument function callbacks for calling and deleting a row. The handlers that read and change the recents state, meaning call clicks, deletes, the edit and clear buttons, and a left swipe on a call row that deletes it the way its delete button does, cannot reach the fragment's call lists, binding, adapter or mode flags. The row and button actions, including swipe, must work again from those shared listeners.

RecentsFragment keeps all its state in private Kotlin properties: the log tag, recentCalls, displayedCalls, the binding, hasPermission, the adapter, itemTouchHelper, selectedIndex and isEnabled. The adapter's row callbacks come from RecentCallAction objects. The edit and clear buttons use RecentsClickListener. RecentCallsAdapter now takes kotlin Function2 callbacks instead of the old RecentCallHandler type, so those wrappers no longer fit. The shared handlers are Java classes that take the fragment and, for the click listeners, an integer kind. A swipe callback, for example, reads fragment.recentCalls.get(position) and hands it to the kind-1 item listener. None of them can see private Kotlin members.

So I replace the row callbacks with ItemClickListener(this, 0) and (this, 1), and the buttons with ButtonClickListener(this, 0) and (this, 1). Then I expose the state those classes touch. I use @JvmField on the plain properties so Java reads them as fields, which matches how the other Java code accesses them, rather than adding getters. @JvmField is not allowed on lateinit, so for binding and itemTouchHelper I only drop private, which makes their backing fields public. The tag becomes logTag, because a public member named tag would sit awkwardly beside Fragment's own tag. otherCalls can stay private, as nothing outside seems to need it.

The swipe delete indexes recentCalls by adapter position, while the adapter is built over otherCalls. I need to check that those positions really line up before relying on it. recentCalls holds nullable elements, so a swiped entry must not be null there. Loading rows return no swipe directions. ButtonClickListener is also used elsewhere with kind 3, so I should check that kinds 0 and 1 still mean edit and clear. Tests should confirm that row click places the call, delete and swipe remove the same entry, and that edit and clear toggle the mode and empty the log.